When the guide screen is closed, for example by pressing back before the countdown ends, the countdown keeps ticking in the background. It should stop as soon as the activity is destroyed, so the finished screen stops doing work and is not kept alive by it.

At present, a delayed Runnable on uiHandler creates a local Timer inside the callback and schedules timerTask at a fixed rate with a one-second period. The first tick runs at once. Because the Timer is a local variable, nothing can stop it later. If the user leaves the activity mid-countdown, the timer thread keeps firing timerTask, which probably still holds a reference to the activity. The existing finishing check only prevents scheduling after the activity has finished. It does not stop a schedule that is already running.

I'll promote the Timer to a field and override onDestroy. There I cancel timerTask and cancel the Timer if it is non-null, before calling super. The null check matters because destruction can happen within the 400 ms delay, before any Timer exists. Cancelling the Timer as well as the task ends its background thread. I still need to check that timerTask is always initialized before onDestroy runs. A test should finish the activity both before and after the 400 ms delay and confirm that no further ticks occur and nothing crashes.